The Volley error handlers in WalpTrendingFragment and the other screens build a formatted "VOLLEY ERROR" string and read the error's network response into locals that are never used. This dead code adds lint warnings and noise. The handlers should be tidied without changing what users see on a failed request.

In WalpTrendingFragment.onErrorResponse, the handler sets isServerResponse to 0 and formats a "VOLLEY ERROR: %s" string into errorData. When the error is non-null, it prints the stack trace and copies error.networkResponse into a local. Neither value is read, logged or shown, so both are dead. The NetworkResponse import exists only for that local. The same pattern repeats in the other screens' handlers, and the shared ErrorListener has the same unused network-response local. A couple of other unused locals also sit nearby in WalpCategoriesFragment and WalpPictureActivity.

I could route the formatted string into a proper log call instead of deleting it. But printStackTrace already records the failure, so deleting is the smaller change and keeps behaviour identical. The null check stays so that printStackTrace is still guarded. The spinner, error layout and toast logic after it is left alone. Once the local goes, I drop the import. A test is barely needed. A build check for compile success and a quick failed-request run to confirm the same error UI should be enough.